The intent-reading helper in MainActivity is called readStoreLink, but it handles far more than store links: callback orders, notification extras and deep links. The name misleads anyone tracing intent handling. The customer view model is also typed as nullable, then null-checked and force-unwrapped, though it is never null. Clean both up without changing behaviour.

The helper that runs from onCreate and onNewIntent is named readStoreLink. Its own comment says it reads notification extras and deep links into screen state, and it checks TlenCallHistory.orderForCallback first, so a callback order wins over everything else. The name only describes one case. I want a name that covers all intent-carried links, so readIntentLinks, and both call sites have to switch to it. I still need to search the project for other references, though it is private, so probably none exist. Nothing in the body changes, so the callback-first precedence stays as it is.

Inside setContent, customerVm is declared as TlenViewModel? from viewModel(). That forces customerVm?.session in the darkTheme check and requireNotNull(customerVm) when passing it to JalriTec. viewModel() returns a non-null instance, so the nullable type is noise. It also hides the fact that the view model is never missing. With the non-null type, the darkTheme condition reads directly as dark && session != null. The view model is passed straight through. Behaviour is unchanged: darkTheme still needs an active session, and requireNotNull could never have thrown. There is no new logic to test. Existing checks that a new intent updates the links and that dark mode only applies with a session should still pass as before.